The pending-update holder used when saving playlist progress has misleading names. It calls its two payloads an "index" and a "uri", but callers put a track's playback position and its state string in them. Anyone reading the save path has to work out that getIndex means position and getUri means state. The names should match what is actually stored, so the save logic reads correctly and is harder to misuse.

MediaSource holds a name plus either an int or a String, chosen by a kind constant. PlayListModel queues these in pendingUpdates wherever a track's position or state changes. Each int entry comes from item.getPosition() and each String entry from item.getState(). applyPendingUpdates then sends the int to setPosition and the String to setState. The class itself calls these an index and a uri, which match neither use. I rename the factories, fields, getters and KIND constants to position and state. The class doc comment changes to match. The behaviour stays the same: the same two kinds, the same defaults of 0 and "", and the same need to check getKind() first. I am only renaming, not splitting the class into two types or merging both fields into one update. That keeps the queue's element type and the replay order as they are.

Every caller has to follow. That means the queueing sites and the replay branch in PlayListModel. I am also renaming other unclear names nearby, in TaskQueueThread and the PlayerService holder getters. A test should queue one position update and one state update for the same file. After replay, that track should have both values.